The search helpers in DatabaseWordListServices assign each query result to a throwaway local before returning it, the same pattern that shows up across several other classes. This is cleanup only: return the results directly so the code reads cleaner, with behaviour unchanged.

Right now searchWordsByNative and searchWordsByTarget each run a SQLiteUtils.rawQuery against WordReviews, filtered by stack between 1 and 5 and a LIKE on the chosen text column, and store the list in importantItems only to return it on the next line. The variable adds nothing. I'll return the rawQuery call directly. I'm leaving the SQL string, the bind arguments (the "%term%" wildcard, the exact term and the "term%" prefix) and the ordering exactly as they are, so results stay identical.

The same cleanup belongs elsewhere. DatabaseAddWordsServices has matching search methods. StatisticsFragment.byStacks has a retVal temp. SyncManager has a named WordReview that is only saved. WebManager and AddReviewsMenuFragment cast List results to ArrayList, which can fail if the returned type changes, so they should iterate the List directly. No new tests are needed. Existing search behaviour, including ranking exact matches first, should still pass.